The small helpers that the track-info callbacks and runnables call have names that do not match what they do. One version calls the helper that nulls the pending item "refresh", and another uses that same name for resetting the scroll position. Each helper should be named for its one step, and the same name should mean the same step in every activity. Readers then stop misreading the order of operations.

In this activity, clearTrackInfo only sets pendingTask to null, and prepareTrackInfo only sets trackInfoScrollY to 0. refreshTrackInfo refreshes nothing: it sets pendingItem to null. The sibling activities are worse. There, refreshTrackInfo, updateTrackInfoDisplay, createTrackInfoViews and prepareTrackInfoDialog all stand for one or the other of these same two steps. So a name that reads as "refresh" can mean "drop the pending item" in one class and "scroll to top" in another. I am renaming the three helpers to clearInfoTask, resetTrackInfoScroll and clearPendingItem across every activity. I am not folding them into one method, because the callers call them in different orders. The ShowEmptyTrackInfoRunnable clears the pending item before it fills the fields, while this callback does so after. Merging them would hide that difference.

This is a pure rename, and every call site has to move with it: this callback, the empty-info runnable and the paired files in the other activities. The comment here about ordering also changes to the new name. Behaviour must stay the same. A test should check that after the callback runs, pendingTask and pendingItem are null, trackInfoScrollY is 0, the fields hold this item's values, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.